The factory classes in the di2 package implement a project-local Provider2 interface and null-check module results through a project-local NullChecks helper. They should instead follow the standard Dagger and javax.inject conventions, so they behave like ordinary Dagger factories and work with standard provider consumers.

Today ClientFactory implements Provider2 and holds an AppModule. Its static provideClient calls instance.provideEventBus() and hands the result to NullChecks.checkProvided before returning it as a ServiceConfig. The same shape repeats in every sibling factory: PreferencesFactory, ConverterFactory, EventBusFactory, ApplicationFactory, and the others. Keeping a separate provider interface and check helper means these factories do not fit code that expects javax.inject.Provider, so they all have to move together.

I will switch ClientFactory to implement javax.inject.Provider and replace the check call with dagger.internal.Preconditions.checkNotNullFromProvides. I also update the matching imports. The module call stays the same, including the odd mapping from provideEventBus to ServiceConfig, because that mapping is outside this task. I should still check that nothing else depends on Provider2 or NullChecks before removing them, and that get() still fits the raw Provider type. A test should confirm that a null returned from the module still raises an exception and that a non-null value passes through unchanged.